In VideoManager, the intent that opens VideoSearchActivity when no name is given is a local called `intent2`. The name says nothing about what the intent is for. Along with similar numbered locals elsewhere, this makes the code harder to read. The variable should get a name that says it launches the search screen, and behaviour should not change.

Right now, when `name` is null or empty, the else branch builds an Intent for VideoSearchActivity under the name `intent2`. It copies the extras from `mIntent`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through `mContext`. The "2" probably only separates it from `mIntent` or another intent. It does not say that this is the fallback to search when there is no name to look up on demand. I am renaming it to `searchIntent`, which states its purpose. A comment would only decorate a bad name, and pulling the branch into a helper method is more than this needs.

This is the same cleanup I am doing elsewhere: `assetpath`/`assetpath2` become `vipPath`/`cornerPath`, and `params2` becomes `eventParams`. The variable is local to this branch, so nothing outside it has to change. I should still check that no other `searchIntent` exists in the enclosing scope. No new test is needed. Existing behaviour must still hold: an empty name starts VideoSearchActivity with the same extras and flag.